SheetView still calls the old CellEditor methods stopEditing and getEditState().isActive(). CellEditor now names these endEdit and isEditing. The calls need updating so the view compiles. Teardown must still end and commit any edit, and focus restoration must still defer to a view that is mid-edit.

SheetView uses the cell editor in two places. During teardown it gets the controller as a CellEditor, calls stopEditing(false, false), commits, and then releases the layout. During focus restoration it checks whether the previous view's editor reports getEditState().isActive(). If it does, the view keeps that view's focus state instead of restoring its own saved or default target. The CellEditor API now uses endEdit and isEditing for these operations, so both call sites have to move to the new names. I assume the arguments and meaning stay the same, but I should confirm that endEdit(false, false) really matches the old stopEditing(false, false).

I want a straight rename with no change in behaviour. Commit should still follow the end of the edit, and the null checks on the editor stay as they are. I should search the project for other callers of the old names. A test should check two things: that disposing a view while it is editing still ends and commits the edit, and that switching views keeps focus with a view that is still editing.